The countdown buttons' listener callback for a long break is named onContinueWork and documented as "continue last work". In practice it starts a long break once the cycle count reaches the configured sessions limit. The misleading name and comments confuse implementers and tests, so the callback should be named and documented for what it actually does.

In CountDownButtons, the work button reads DurationCache.cycleCount. If it equals workSessionsBeforeLongBreak from AppPreferences, the button calls listener?.onContinueWork(). Otherwise it sets TimerState.Work in preferences and calls onStartWork. The interface documents onContinueWork as resuming previous work, and the inline comment says work "continues" without writing a new state. Yet MainActivity's implementation sets TimerState.LongBreak and carries its own comment saying it is wired to start a long break. The name is wrong, not the behaviour. Swapping the implementation to match the name would be the mistake.

So I rename the callback to onStartLongBreak, update its KDoc to "start long break", and reword the inline comment. The equality check and the branch logic stay exactly as they are. Every CountDownListener implementer has to follow the rename, including MainActivity, where its stale comment can go, and the anonymous listener in TimerRulesTest. Any other implementers probably exist elsewhere and need a look. The test should keep pinning that the work button records "long break" when the cycle count equals the limit, and "work" otherwise.